The activities that extend MVPBaseActivity each use their own names for the title-bar views and for the presenter field. Some use mTitleText, some mTvTitle and some toolbarTitle. The presenter is called mPresenter in some places and presenter in others. PeopleListActivity still uses the old m-prefixed names, such as mTitleText, mTitleBack, mTitleRightIcon, mTitleRightText and mPresenter. Those names no longer match the shared names the base class exposes: centerText, leftImage, rightImage, rightText and presenter. The people list screen should use the shared names and behave as it does today, so that it compiles against the base class and reads like the other screens.

PeopleListActivity sets up its title bar in initViews after initTitleBar(). It sets the title text to the people_list string, and the back control calls onBackPressed(). The right icon is hidden. The right text starts hidden, with the people_add label and color_313131. bindListeners puts a throttled click listener on that right text. Later, showHouses switches the right text between GONE and VISIBLE depending on whether houseList is empty, and it sets the empty-state message to match. The presenter is reached through mPresenter for loadPeople, deletePeople and loadHouses.

The need is consistency, not a behaviour bug. Sibling activities already use centerText, leftImage, rightImage and rightText for the title bar and presenter for the presenter. This includes HouseActivity, which earlier used toolbarTitle and toolbarRightText. So the base class probably now declares those names, and the m-prefixed fields this activity reads are probably gone or on their way out. I still need to check that, and check that initTitleBar() binds the new fields to the same views as before. The simplest step is a plain rename at every use site in this file. Keeping private aliases or adding getters would just preserve the split naming the rest of the change removes.

I have to map each old name to its new one carefully: mTitleText becomes centerText, mTitleBack becomes leftImage, mTitleRightIcon becomes rightImage, and mTitleRightText becomes rightText. Other activities used mTitleRight for what is now rightImage, but this file uses mTitleRightIcon for that view. I must not mix up the image and the text, because only the text carries the add label and the click listener. The back handler stays onBackPressed() here and is not swapped for finish(), which most of the other screens use.

Every place that touches these fields has to change together, or the file will not compile. That covers initViews, the listener in bindListeners, the two visibility branches in showHouses, and the three presenter calls. I should also search the rest of the file for any leftover m-prefixed title or presenter references. Other activities on the same base class need the same rename as well.

For testing, a UI test should pin down the following on the people list screen. The title shows the people_list text. Pressing back leaves the screen. The add text is hidden when the house list is empty and shown when it is not, and the empty-state message matches each case. Tapping the add text still fires the throttled action. The people load and the delete should still reach the presenter with the same community ID, room ID, page number, page size and delete request.